In PageLoadCoroutine's comment-loading branches, the suspension sentinel is held in a local typed with the unclear alias L7.a_2. That hides what the value is and makes the coroutine code harder to read and check. The sentinel should be named by its real, fully qualified Kotlin type.

In both branches of the switch on this.kind, the code assigns COROUTINE_SUSPENDED to a local (suspended in case 0, suspended2 in the default case) typed as L7.a_2. The name says nothing about what it is. It is probably an alias for Kotlin's CoroutineSingletons, the enum whose COROUTINE_SUSPENDED constant marks a suspended call. After the assignment, each branch calls B9.f_2.X(input), casts this.result to RemoteComment, and goes on to build a Comment. None of those steps depend on the sentinel's declared type.

I will spell out kotlin.coroutines.intrinsics.CoroutineSingletons in full at both sites rather than add an import. That keeps the edit to these two lines. First I need to check that L7.a_2 really is that enum, because a mismatch would break compilation. Any other places in this class or nearby that use L7.a_2 still need a look. What to pin down: the class compiles, and both kind values return the same Comment as before.